Component accessors such as e1() in AppComponent null-check their results through usd0.d, a name that does not say what the check is. We want these checks to call the standard Dagger null-check for component-provided values directly, so readers know what is enforced.

Right now e1() reads r from the f450 held in f.lb, casts its value to y450, and hands it to usd0.d before returning it. The later method that switches to produce a result ends the same way. The comments describe only "passes it to usd0.d", which tells a reader nothing. Elsewhere in the codebase the same idiom shows up, and in some places it is the sibling usd0.c. From how they are used, usd0.d probably matches Dagger's checkNotNullFromComponent and usd0.c matches checkNotNullFromProvides.

I will call dagger.internal.Preconditions.checkNotNullFromComponent by its fully qualified name instead of adding an import or a local alias. The comments change to match, and return values and control flow stay the same. I should confirm that usd0.d really has the same null-throwing behavior, so that a null value still fails at the same point. A test should pin down that e1() returns the provided value, and that it still throws when r's value is null.